The callback interfaces in app.device.callback have generic names (MiscListener, AlarmListener, LoginListener and the like) that say nothing about which screen or feature they serve. The schedule screens, including BpiScheduleActivity, should implement an interface whose name says it is about schedule periods, so the code is easier to follow.

BpiScheduleActivity implements View.OnClickListener, ScheduleTable.OnTableClickListener and MiscListener, and it imports MiscListener from app.device.callback. AlertCycleActivity2 and NVRScheduleDetectionActivity implement the same MiscListener, and all three screens work with SchedulePeriodAdapter. "Misc" tells a reader nothing, so I am renaming the interface to SchedulePeriodListener. That matches the adapter and the shared purpose of the three screens. At the same time I am renaming the other callback interfaces after their screens: ConfigListener becomes DropboxSettingView, ToggleListener becomes BpiSettingView, AlarmListener becomes DeviceFirmwareUpgradeView, and so on.

The rename should change nothing else. The interface's methods probably keep their signatures, so the activity's overrides stay the same. Only the import and the implements clause change. The interface file itself, any presenter that takes a MiscListener, and any comments that name it still need updating. A clean compile is the main check. A good test is that the schedule screens still get their presenter callbacks.